When playback state changes, the list rows and the episode screen keep showing an old status. After a stop the row does not say "Stopped", and a streamed episode shows "Playing" instead of "Streaming". The status shown should follow pause, resume, stop and streaming accurately.

Right now setState stores the new state in the service and copies it onto the playlist's playbackState, then broadcasts BROADCAST_STATE_CHANGED. The screens, however, read the current item's play status from the shared AudioCacheMap, and nothing writes that entry when state changes. So the shown status goes stale, and a streamed item never reads as streaming. I want setState to also write the status into the map under currentItem.uri. Paused maps to PAUSED and Stopped to STOPPED. Any other state maps to STREAMING when streaming is set and PLAYING otherwise. Doing it in setState covers every transition at once, instead of patching each caller.

Edge cases: the map only exists when caching is on, so I guard on cacheEnabled and on a non-null currentItem and map. Preparing should not overwrite the entry, so it is skipped. Tests should check that a stop gives "Stopped" in the row, that a streamed episode says "Streaming", including after a resume, and that the episode status text goes blank after a stop. That last one probably depends on how the episode screen renders STOPPED, which still needs a look.